The arena plugin loads its arena data and runs its countdown and game timers off the main server thread. Those tasks work with Bukkit's world, players and inventories, which must only happen on the main thread. This causes errors and unpredictable behaviour. All three tasks should run on the main thread.

Right now `Main` hands three pieces of work to the async scheduler. The first is the `Runnable` that reads the loaded `arena.yml` config through `runTaskAsynchronously`. The second is the countdown timer started right after `countdown = 30` and the `inv` map reset. The third is the timer that replaces `t` after cancelling any old one. Both timers use `runTaskTimerAsynchronously`. They probably teleport players, change inventories and broadcast messages. The Bukkit API is not thread-safe for those calls, so running them on async threads causes the failures.

The simplest fix is to switch each call to its synchronous counterpart: `runTask` and `runTaskTimer`. They take the same arguments and return the same kind of task, so `t` and `t.cancel()` keep working. Going back to the main thread from inside each async runnable would only add complexity for no gain. Reading the config is cheap. Other files that schedule async work with Bukkit objects need the same check. A test should show that the task bodies run on the main thread, for example with `Bukkit.isPrimaryThread()`.